The Kotlin code no longer compiles cleanly against the Android SDK the project now builds with. Calls to findViewById are rejected when their result goes into a non-null view property or is used directly. Animator listener overrides that take a nullable Animator also no longer match the interface. This affects the order options widget, its option holder and its details fragment, and several other screens. The build needs to pass again with no change to what users see: the same views are looked up, the same cost text animation runs, and a missing view still fails at the same point.

Right now OrderOptionsWidget reaches its views in three ways. The widget has property getters that call findViewById for rvOptions and progressBar. The OptionHolder assigns its name, cost, card, container, attention, car and info views once, when the holder is built. The nested details fragment has getters that go through view!! for btnOk, ivCar, tvOptionName, tvCost and the description, tariff and bonus text views. Every one of these relies on the generic findViewById return type being inferred from the declared type and treated as non-null. The cost change animation also adds an Animator.AnimatorListener whose four overrides take Animator?.

The SDK the project now compiles against probably carries nullability annotations on these platform signatures. With them, findViewById returns a nullable T, so assigning it straight to a TextView or RecyclerView property no longer type-checks. The listener methods now take a non-null Animator, so overrides declared with Animator? no longer match. The same lookup pattern breaks in frmOrderProgressOnMap, frmTripHistory and BottomSheetDialogOrderInfo. This is a project-wide sweep, not a fix to one widget, and other files in the module probably need the same treatment.

I want the smallest edit that keeps behaviour as it is. I will give each lookup an explicit type argument, such as findViewById<TextView>, so inference no longer depends on the target type. Then I will assert non-null with !!. A missing view was already a crash before, because a null result sent to a non-null Kotlin property or call fails on the spot. The assertion probably keeps that same failure point. I could switch to requireViewById, which needs a newer minimum API level; I have not checked whether the project allows that. I could also move to view binding or cached lateinit fields. Either would reshape OptionHolder and the fragment getters and widen the change well past a compile fix. Safe calls with ?. would be worse: a missing view would then fail silently, for example a blank cost label.

For the listener, I only drop the question mark from each parameter. None of the bodies touch the animator argument. onAnimationEnd still sets costView.text to costContent, measures, and starts valueAnimatorIn. The start, cancel and repeat methods stay empty, so the tightened signature changes nothing at runtime.

A few edge cases. The widget and fragment properties are getters, so every access still does a fresh lookup, exactly as before. The fragment getters still go through view!!, so touching them before onCreateView or after the view is destroyed still throws. The new !! adds nothing new there. OptionHolder fields are still resolved eagerly in the constructor, so a layout missing any of those ids fails when the holder is created, as it does now. In frmTripHistory, the local variables from findViewById become nullable, so each use needs the assertion, not just the lookup.

Testing is mostly about the build itself. The module has to compile against the new SDK without nullability errors. Beyond that, a smoke test should inflate OrderOptionsWidget, bind a few options, and trigger a cost update. It should check that the cost text ends up as the new value once the shrink and grow animation finishes. Opening the option details fragment should fill in its name, cost and tariff fields as it did before.